The subscription billing flow no longer lines up with the reworked subscription view model and context helpers. Product loading still goes through a global subscription manager instead of the view model's current plan, the activity lookup uses the old helper, and the restore callback still assumes a non-null message. Bring the flow in line so purchases and restores run against the same plan state the rest of the flow uses.

Right now the launch path casts the context to AppCompatActivity and otherwise falls back to ActivityUtils.scanForActivity; anything that is still not an AppCompatActivity is only logged. For product type 2 it shows a LoadingDialog with 300 and calls SubscriptionManager.init2(true) with a three-boolean callback. The restore path calls viewModel.restoreUserInfo with a lambda whose third parameter is a non-null String. The companion classes are moving to viewModel.getCurrentPlan() and its billingHolder, and the restore and verify callbacks now take String? for the message. So this flow probably no longer type-checks against them, and loading products through the global manager could leave it working on different state than the plan that later launches billing.

I'll call init2 on viewModel.getCurrentPlan() so loading and launching share one plan object. I'll also give the lambda parameters explicit Boolean types so the callback shape stays clear. The activity lookup moves to ContextUtils.findActivity. I still need to check that it unwraps ContextWrapper chains the way scanForActivity did and returns something the AppCompatActivity check can reject. The restore lambda's third parameter becomes String?. It is ignored here, but OrderVerifyCallback further on uses orEmpty, while SubsRecoverCallback interpolates the message directly. A test should pin down three things: a wrapped AppCompatActivity context still reaches the view model; a non-activity context only logs; and a restore result with a null message passes through without crashing.